The order detail module's provider methods are marked internal, which makes them awkward to call from the Java-side dependency injection factories. They also follow a naming pattern that differs from the other feature modules. The order detail screen's wiring should build cleanly and match its sibling modules.

OrderDetailModule holds the OrderDetailContract.View and exposes four @ActivityScope @Provides methods: the view, the model, a LinearLayoutManager built from view.context, and a ProductListAdapter over an empty list. All four are internal. Kotlin gives internal members module-suffixed JVM names, so Java code such as the Dagger factories has trouble calling them by their plain names. I'll make all four public. I'll also rename the view provider to getView so it matches OrderAddModule and ProductForOrderModule, which get the same treatment. Scopes and return types stay as they are.

Anything that refers to provideOrderDetailView by name needs to change too, probably including the generated module factory. OrderDetailPresenterFactory has to reference OrderDetailContract.Model and OrderDetailContract.View. A test should check that the component builds, and that the presenter receives the same view, model and adapter within one activity scope.